When zipping or encrypting a memo backup fails, the error is only logged and the backup carries on as if it worked. The user can be told the backup succeeded when no usable file exists. Failures should stop the backup and be reported. The stop and running flags should also be reliably seen across threads.

Right now the zipFolder code and the encryptZip step each catch Exception, log it through Logger.e, and then carry on. The finally blocks close the streams, and the caller never learns anything went wrong. In encryptZip the temporary memo.zip delete sits inside the try. If the cipher stage fails before that point, the method returns normally and whatever follows treats the backup as done. The fix is to rethrow after logging. That keeps the log entry and the stream cleanup in finally, and lets the failure reach whatever in run() handles errors. I still need to check that run() actually catches and reports it to the user and closes progressDialog. I also need to check that both enclosing methods declare a throws clause broad enough for the rethrown exception.

Separately, needToStop and isAlive are written from the UI thread and read inside this Thread's loop. Without volatile, the worker may never see a stop request. Marking both fields volatile fixes that visibility and needs no locking. A test should make the zip or cipher step fail and check that the backup is reported as failed, not successful.